The lambda-like action classes in the reader's brightness panel, and similar ones in the book scanner, extend LambdaBase without a type argument. That raw use of the base type throws away the return type and brings unchecked or raw-type warnings. Every such subclass should state its result type (Unit here), so the hierarchy type-checks cleanly. All callbacks should behave exactly as before.

In BrightnessPanel.bindSettings, three local classes are declared as raw LambdaBase subclasses. ApplyBrightnessAction implements Function0<Unit>. NightCheckBoxBinding implements Function1<CheckBoxBinder, Unit>. UseSystemToggle implements Function1<Boolean, Unit>. Each invoke returns Unit. The base class is probably becoming generic over its result type, or already is. If so, the raw extends clause loses that type and the compiler flags raw-type use. The fix is to give each one the type argument that matches its Function interface's return: LambdaBase<Unit>. The same thing applies across the scanner's dialog actions, toasts and mappers, and probably in further places that also need a look.

I could suppress the warnings or leave the base raw, but that hides the mismatch. Parameterizing keeps the declared result type in line with the invoke signature. Nothing at runtime changes: invoke bodies, bind, onToggle and applyBrightness stay the same, and erasure means the bytecode contract is unchanged. An edge case is any subclass whose invoke returns something other than Unit. That one needs its own type argument, not a blanket Unit. A test should check that the brightness panel and scanner callbacks still fire and return Unit. The build should compile with no raw-type warnings on these classes.